On the video details screen, loading more comments or replies sometimes breaks. If a load-more request fails, the next load-more skips a page, so those comments are never shown. If a successful load-more returns no rows, the append may crash. Pagination should recover cleanly in both cases.

In the comment callback, success with isClean replaces the adapter data, and any other success calls commentItemAdapter.addData(rowsDTOList) even when the list is null. The reply callback does the same with replayItemAdapter and replayList. On failure both only show a toast. I infer that pageNum and pageNumReply are probably bumped before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips that page. Passing null to addData probably throws inside the adapter.

The fix guards the append with a null check, and steps pageNum or pageNumReply back on failure, but only when the request was not a clean refresh. A refresh likely resets the page itself. I still need to confirm where the increments happen so the decrement matches them exactly. Tests should cover a failed load-more followed by a retry that requests the same page, and a null-rows load-more that leaves the list unchanged.